The screen tests repeat the same steps in many files. They fill in the login form field by field, check which activity started next, find a fragment, wait for toasts, and set the login preferences. Some helpers sit in test classes like AccountTest, and other tests import them from there. The nation-tab test mixes a Screens helper class with Stub. It also types the login form by hand and takes screenshots before the list has settled. I want these common steps in one shared test-support place, so each test reads as what the user does, and the screenshots come out stable.

Today the nation-tab test leans on two helpers. Screens gives it fragment lookup, the next-started-activity check, screenshots, pulling the list and tapping a row. Stub starts the stub server and waits on Volley replies. For the login detour in the ads test it casts userEdt and pwdEdt to EditText, sets the phone and password, clicks loginBtn, waits for the screen to finish, and then asks Screens for the next activity. InviteTest writes the same login steps out by hand. SettingTest imports waitToast from AccountTest and keeps private copies of text() and a touch-event pull(). So the shared steps are scattered, and tests depend on each other's classes.

The cause is that Stub was only meant for the server, waiting and screenshots, so helpers grew wherever a test first needed them. I'll widen Stub to hold the screens' common steps: waitToast, login(userId) for the preference state, signIn for driving the login screen, user(id) for the server record, text and type, fragment, next, and a generic drag. Then every test pulls from one class. I'll update its doc comment to say it covers the screens' common steps too.

In this file, the fragment lookup, every next-activity check and both screenshots move to Stub. The login sequence becomes Stub.signIn(screen, "13800000001", "123456"), followed by Stub.next(screen, MediaDetailActivity.class). That lets me drop the EditText import. Screens.pull and Screens.tapRow stay on Screens here for now, because list gestures are specific enough that I'm not folding them in yet. I could have moved everything into Screens instead, but Stub already owns the looper and waitFor, which signIn and waitToast need. Putting the UI steps next to the waiting seems cleaner than the reverse.

The screenshot is a subtle point. Stub.screenshot used to idle the main looper itself before drawing. The two shots here now call Stub.idle(1000) first. That gives the list's images and the pull-to-refresh header time to settle after the data count reaches 10, or after the shop filter, so the PNG isn't half-laid-out. Whether screenshot still idles internally needs a look when I rewrite it, but the explicit wait makes the timing visible at the call site.

One edge case is the next() helper. It has to keep the old behaviour: fail if nothing was started or the class differs, and otherwise return the Intent so callers can read extras like salesId and salesType. InviteTest used to assert the component class name inline, so next() must do that same check. signIn must keep waiting for isFinishing, because the login reply comes back through Volley asynchronously. Reading the next started activity before that would return null.

Beyond this file, InviteTest, SettingTest and AccountTest switch to the Stub versions, AccountTest loses its copies, and SettingTest's pull becomes Stub.drag with explicit coordinates. Any other tests that imported AccountTest.waitToast or used Screens.shot, fragment or next probably need the same move. As for what the tests should pin down, the behaviour stays the same: after signing in from the second ad row, the next screen is MediaDetailActivity with salesId 2 and salesType 6. Tapping the wall as a guest leads to a LoginActivity with no class extra, and after login it leads to DRActivity with user id 1. The ads list pages through 20, 30 and 32 items.